The Material tab classes are imported under made-up aliases such as TabItem, TabMediator and TabStyler, both in the layout helper and in the rewards fragment. Anyone reading the code or searching for the library types has to map these back to TabLayout.Tab, TabLayoutMediator and TabLayout.OnTabSelectedListener. The code should use the library's own type names so it reads plainly, while behaving exactly as it does now.

Right now LayoutUtils imports TabLayout.Tab as TabItem, and both setTypefaceImage and setTypefaceTitle take a tabItem of type TabItem?. RewardsFragment goes further. It implements the listener as TabStyler, builds the mediator as TabMediator, and overrides onTabSelected, onTabUnselected and onTabReselected with TabItem? parameters. None of this is wrong; it just hides the real types. I drop the aliases and refer to Tab, TabLayoutMediator and OnTabSelectedListener directly. I keep the nested import of Tab rather than qualifying it as TabLayout.Tab everywhere, because that keeps signatures short and matches the listener's own parameter type. The parameter name tabItem stays. Renaming it adds churn, and named-argument callers would break.

Aliases are file-local, so each importing file has to be updated on its own. Other files that use the same aliases probably need the same pass, and that still needs a look. The other aliases in the fragment, such as RewardsFragment2, RewardsCallback and vm, are a separate question. This is purely a compile-time rename with no runtime effect, so a successful build is the check that matters. Tab selection styling should behave as before, including the unchecked ConstraintLayout cast in setTypefaceTitle, which I leave alone here.